The long web capture only saves what is visible on screen. The saved image is the height of the WebView viewport rather than the full page, so anything below the fold is missing. A long capture should contain the entire rendered page, scaled the same way it is now, and the saved image should still show up in the gallery.

Right now getLongCapture builds its bitmap from webView.height, scaled by measuredWidth over width. That height is only the viewport's, so the bitmap can never hold more than one screen. Off-screen content would also not be drawn even with a taller bitmap, because WebView normally draws only the visible part. So two things have to change. The height has to come from the page, which is webView.contentHeight. That value is in CSS pixels, so I multiply it by displayMetrics.density to get device pixels before applying the existing scale. And whole-document drawing has to be turned on with WebView.enableSlowWholeDocumentDraw(). That has to happen before any WebView is created, so it belongs in BaseApplication.onCreate, not here.

While I'm in the save path, I'll wrap the FileOutputStream in use so the stream also closes when compress throws. The explicit close call is no longer needed.

A very long page could produce a huge bitmap and may run out of memory. That needs a look. A test should check that the bitmap height matches contentHeight times density times scale, not the viewport height.